The generated ButterKnife view-binding classes still call the binding helpers by short, opaque names such as `Utils.e` and `Utils.c`. In the booking flow activity the toolbar, progress bar, step text, view pager, buttons, guarantee banner and button layout are all bound this way. Other binding classes in the project use different short names for the same helpers, or even a different helper class. These names don't say what the calls do and probably don't match the published ButterKnife internal API. The binding classes should call the library's named helpers consistently, so they read clearly and compile against the real library.

Right now `BookingFlowActivity_ViewBinding` binds most of its fields through `Utils.e(source, id, description, Class)`. For the three action buttons it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class)` on the view it got back. The comment above the block already says that findRequiredView and the typed lookups fail at once when an id is missing from the layout. So `e` is the typed required lookup and `c` is the cast of a view already found. Only `findRequiredView` appears here under its real name. That mix is the problem: one helper has a readable name and the rest are single letters.

The other binding classes point the same way. One of them imports `butterknife.c.d_2` and calls `d_2.e`. One calls `Utils.b` for typed lookups. One uses `Utils.d` for untyped lookups. So the same helper has a different letter in each file, and the letters probably don't exist on the library's `butterknife.internal.Utils` at all. I'm putting the whole set of bindings back onto ButterKnife's public internal names. `findRequiredView` is the untyped required lookup. `findRequiredViewAsType` finds and casts in one step. `castView` casts a view the class has already found.

For this file I replace every `Utils.e` call with `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the "field '…'" description and the class. I replace every `Utils.c` call with `Utils.castView` and keep its arguments too. I considered folding the button bindings into a single `findRequiredViewAsType` call. I'm not doing that. Each button's view is stored in `neutralButtonView`, `negativeButtonView` or `positiveButtonView` so unbind can remove the listener later. The combined description "field 'x' and method 'y'" also has to reach the lookup, so a missing view names both the field and the handler. The find-then-cast sequence stays as it is. The `DebouncingOnClickListener` setup and the handler calls are left alone.

On edge cases, the error messages rely on the description strings, and those stay word for word, so failures report the same field names. The type arguments stay the same too, including the custom ones `LockableViewPager` and `FoldableBannerView`, and the library's `ConstraintLayout`. `castView` should still fail with a clear message when a layout uses a different widget type under one of these ids. That behaviour belongs to the library, not to this class.

Other things have to change with this. The imports in this file need checking so that `Utils` resolves to `butterknife.internal.Utils`; the recovery activity binding needs that same import fix. The chat binding's `android.support` imports are moving to androidx, so `Toolbar` and similar widgets here probably need the same move if they still reference the support library. I also need to search the remaining `_ViewBinding` classes for leftover single-letter `Utils` calls or `butterknife.c` imports. One missed call will break compilation.

For tests, the most useful check is a build against the real ButterKnife artifact, which shows every helper name resolves. Beyond that, an instrumented test that inflates the booking flow activity should confirm that each field, toolbar through button layout, is non-null and of the right type. It should also confirm that clicking neutral, negative and positive calls the matching handler once per debounced tap, and that unbind clears the listeners. A test with a layout that lacks one of the ids should fail with a message naming that field.